Phone number lookups in CallUtil return nothing on real devices, even when a contact holds the number. Every caller's number is saved with an empty name and no photo. The lookup should find the matching contact's display name and photo so calls and blocked calls show who called.

In CallUtil, both the synchronous and asynchronous lookups query the PhoneLookup URI. They ask for DISPLAY_NAME and PHOTO_URI, pass a null selection, and pass the column name DISPLAY_NAME as a selection argument. The phone's contacts provider combines the caller's selection and arguments with its own lookup clause. So that extra argument is either bound against the wrong placeholder or rejected as surplus, and in both cases the query yields no row. The code then never reaches moveToFirst with data. The selection is null and there is nothing to bind, so the selectionArgs should be null in both places. I don't want to add a selection that would use the argument, because the lookup by number is all that's needed.

The test fake provider currently ignores the caller's selection and arguments. It has to join them the way the real provider does, or tests would keep passing with the stray argument. A test should check that a stored contact's number resolves to its name. The existing test, where an unknown number gets an empty name, should still hold.